The song-list update callback interface is named `Callback2`, which says nothing about its purpose. Anyone reading `SongListManager` or `PkSongActivity` cannot tell what the listener is for. It should carry a name that describes song-list state notifications, with behaviour unchanged.

`SongListManager` holds a `listener` field typed as `Callback2` in `com.app.hero.ui.callback`, and `setUpdateSongListStateListener` accepts one. `PkSongActivity` implements `Callback2` next to its other listener interfaces. The setter's name shows the interface's real job: reporting song-list update state. Its declaration only has a generic "完成回调" (completion callback) comment. So I am renaming the interface to `SongListStateListener` in the same package. I am not adding a new interface and leaving `Callback2` in place, because that would leave two names for one concept. The methods and the setter name stay as they are, so the change is purely nominal.

Everything else that mentions `Callback2` has to be updated at the same time: the interface file itself, the import and field and setter types in `SongListManager`, and the import and `implements` clause in `PkSongActivity`. I still need to search the project for any other implementers or casts. No behavioural test applies; a clean compile with no leftover `Callback2` references is the check.